The Doppler correction used while tracking a pass is written out by hand, separately from the one used for Doppler predictions of a satellite's transmitters. The two copies can drift apart, so the live tracking frequencies and the predicted ones might disagree. There should be a single definition of the correction that both use, with tracking results unchanged.

In TrackingTask I compute factor as the pass's rangeRate divided by 299,792.458 km/s. The receive frequency becomes state.frequency times (1 - factor), rounded. When rxLink and txLink are different objects, the uplink becomes transmitter.uplinkLow times (1 + factor). DopplerTask does the same thing through its local shift(hz, sign), using (1 - sign * factor). That gives two copies of the speed-of-light constant and the sign convention. A slip in either copy would make the live radio tuning disagree with the predicted frequencies. Calling DopplerTask from tracking does not fit well, because it maps whole transmitter lists for a given satellite, location and time. So I am pulling the formula into one top-level function next to DopplerTask, with a sign argument: 1 for downlink, -1 for uplink. Both places then call it with the raw rangeRate.

The results should not change. For rx, sign 1 reproduces (1 - factor), and for tx, sign -1 reproduces (1 + factor). The null handling stays the same: no frequency gives no rx, and the uplink is computed only when the links are split. The roundToLong import is no longer needed in this file. A test should fix the convention in place. With a positive rangeRate (the satellite receding), a downlink should come out lower and an uplink higher. With zero rangeRate the frequency should come back unchanged.